The settings click handling and the support info loader call `.toInt()` on Android resource identifiers (`R.string`, `R.layout`, `R.style`, `R.plurals` and many `R.id` values) before passing them to `getString`, `inflate`, `navigate`, `AlertDialog.Builder` and view lookups. These identifiers are already plain integers, so the calls do nothing, clutter every resource access and make the code look as if a type conversion were needed. The resource references in these paths should read the same way as the ones already written without it, such as the `setPopUpTo` target, with exactly the same runtime behaviour.

Right now `SettingsClickListener` dispatches on a position. Each branch shows a toast, navigates to login, clears `AppListCache.appsByCategory`, or inflates a dialog (clear cache, language, support, account info) and builds an `AlertDialog` with `R.style.BravaRaDialogTheme`. Almost every resource reference along the way has `.toInt()` appended. `SupportInfoLoader` does the same when it formats the Telegram and Discord tags and the failure toast. Generated `R` fields are `Int` constants, and `Int.toInt()` returns the receiver unchanged. So these calls have no effect. They are redundant calls that hide the real data flow. The code is already inconsistent: the same `navigate` call passes `R.id.categoryFragment` to `setPopUpTo` bare.

The fix is to drop the suffix and pass the constants directly. I considered a local helper or extension that would take the id and do the lookup, but that only adds a layer over APIs that already accept `@StringRes`/`@LayoutRes`/`@IdRes` ints. I also considered swapping the manual `ViewBindings.findChildViewById` plus `NullPointerException` pattern for generated binding inflate calls. That changes structure and error behaviour, and it belongs in a separate task. Here I only want the noise gone, with every call site otherwise identical.

Overload resolution is the one place I need care, since the argument types must stay exactly as they are. `getString(Int)` and `getString(Int, vararg Any)` still pick the same overloads, because the first argument is still `Int`. The format arguments `usernameDisplay`, `loginTypeDisplay`, `displayDeviceId` and the support handles stay as they are. `getQuantityString(R.plurals.expiry_with_days, daysRemaining, dateStr, daysRemaining)` keeps the quantity as the second argument and `dateStr`, `daysRemaining` as the format arguments, so the plural selection and text do not change. `NavController.navigate(Int, Bundle?, NavOptions?)` still gets the login destination, `null`, and the pop-up-to-category options. `AlertDialog.Builder(Context, Int)` still receives the theme, and `LayoutInflater.inflate(Int, ViewGroup?)` still gets a null root.

The lookups that throw with `getResourceName` also keep their meaning. In the language dialog, `btnClose` and `recyclerLanguages` are found and named by the bare ids, so a missing view still fails loudly with its resource name, as the comment in the clear-cache branch describes. I am not touching the `findChildViewById` calls in the clear-cache and support dialogs in this pass, and perhaps not others in the account-info branch. Those `.toInt()` calls are equally redundant and still need a look afterwards so the file ends up consistent. None of this touches the pin handling: `usernameDisplay` still shows only the word "PIN" and never the value. The lifetime and `days_remaining` logic, where -1 hides the expiry line, is not touched either.

Nothing else has to change in the other code. The `R` class and the resources themselves stay put, and no call signature moves. The companion edit in `SupportInfoLoader` is the same mechanical cleanup, and I make it alongside so both files read the same way.

Since behaviour is meant to be identical, the main check is that the module compiles and that lint no longer flags redundant conversions at these sites. A useful test would open each settings entry and assert the right dialog inflates with its buttons present. It would check that logout toasts `logged_out` and lands on login with the category screen popped, so back does not return. It would also check that the account dialog's expiry line shows the lifetime text, the plural days text, or stays hidden for -1.